The applet's source has accumulated small readability and lint problems. Static thread methods are called through Thread.currentThread(), which misleads readers into thinking they act on a particular instance and triggers compiler warnings. Several assignments wrap simple values in pointless parentheses. In the neighbour-separation step of the flock update, two pairs of duplicate temporaries hold one identical value each. I want this code tidied so it reads plainly and builds without those warnings, while the animation, image loading, mouse-follow behaviour and flocking stay exactly as they are today.

Right now the image-loading code calls yield and sleep as Thread.currentThread().yield() and Thread.currentThread().sleep(...). This happens in the MediaTracker loop, in the 25-iteration status loop that sleeps 250 ms, and in the width-polling loop that sleeps 100 ms. Both methods are static and always act on the calling thread. Going through currentThread() does nothing except make javac and most linters warn about a static member accessed through an instance. I will call Thread.yield() and Thread.sleep(...) directly. The behaviour is the same and the InterruptedException handling stays as it is.

In the separation logic inside the per-boid update, the code computes xChange2 from the squared distance to the first near neighbour: minusSep if it is below ds, otherwise separation. It then copies that into yChange2. It does the same for the second neighbour, taken from nearestB[i], with xChange3 and yChange3. The y variables are never anything but copies. I will use one local, change, and reassign it for the second neighbour. I don't want to extract a helper method. The two blocks read different neighbour indices and write velX[i] and velY[i], and a helper would have to return or mutate two values. A single reused float is the smallest honest fix and keeps the control flow the reader already follows.

There is an edge case with reusing the variable. The second assignment must happen after nearX, nearY, dx and dy are recomputed for nearestB[i], so that the second block never uses the first neighbour's result. The existing order already does this. I just replace the declaration with an assignment in the same spot. I also keep the strict less-than against ds and the ourX < nearX and ourY < nearY branches unchanged, so ties still go to the subtract branch.

The remaining items are cosmetic. The code has `frame = ((Frame) o);`, `targetX = (x);`, `pull = (0.5F);` in the mouse handler, and the centre-return block assigns `(viewWidth / 2)`, `(viewHeight / 2)` and `(defaultPull)`. In each case the outer parentheses carry no meaning. The division is still an int expression whose result is assigned to targetX and targetY, so removing the parentheses changes neither precedence nor the value. I leave those fields' types as they are.

No other file needs to change. The encoded status and parameter strings passed to decode stay untouched, because this is purely a readability pass.

A test should pin down that the flock produces the same sequence of velocities. For a fixed Math.random seed path, or with the neighbour arrays set by hand, velX and velY after one update step should match before and after. This holds in particular when one neighbour is within ds and the other is not, since that is the case where mixing up the reused variable would show. A build check should confirm that the static-access warnings on Thread are gone. A quick manual run should confirm that the mouse-follow target and the return to the centre after 4000 ms behave as before.